The view-binding classes for the typhoon detail bottom menu and several related layouts look up their child views with `R.ViewIds.*` constants. The project's generated resource class exposes view IDs as `R.id.*`, so these bind methods do not resolve against it. Every place that inflates or binds these layouts is affected. Each binding class should look up its views through the standard view ID references, keep the same lookup order and missing-view reporting, and compile cleanly.

In `LayoutTyphoonDetailBottomMenuBinding.bind`, a labeled `missingId` block checks eight descendants in field order: content, guideView, ivArticle, ivBotTyphoon, rc1, rc2, tvArticle and tvBotTyphoon. Before each `ViewBindings.findChildViewById` call it stores the ID in the shared `id` variable and breaks on the first null, so only the first missing view is named. The logic is sound. The problem is that every ID comes from `R.ViewIds`, which is unclear as a name and is not where Android puts view IDs; they belong under `R.id`.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and leave everything else alone. I considered adding an alias class called `ViewIds` so the references would resolve, but that hides the real problem and would drift as the layouts change. The identifiers already match the layout names, including the camelCase ones here and the snake_case ones such as `btn_long_click` in the share dialog binding. So a one-for-one rename is enough. Nothing about order, casts or nested `bind` calls changes. The existing comment stays accurate: an ID placed on the root would not be found, because the search covers only descendants.

The same rename is needed in `LayoutLeafMapShareDialogBinding`, `LayoutTyphoonChooseModelBinding`, `LayoutTyphoonDetailDialogBinding` and probably other binding classes. I should search the project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it successfully. It should also bind a layout that lacks one view and confirm the exception names the first missing ID.